In the gallery picker, tapping a thumbnail can fire the click handling more than once, because every time item clicks get wired up, another touch listener is stacked on the grid. Separately, choosing an image that cannot be decoded leaves the preview in a broken state and can crash. One tap should act once, and an undecodable file should just clear the preview.

Right now settingRecyclerViewItemClickListener builds a new RecyclerItemClickListener and adds it to galleryGridRecyclerView on every call, and its own comment says each call adds another touch listener. Any path that calls it again, probably on a data refresh, stacks listeners, so one tap runs onItemClick several times. I'll keep the listener in a field and remove the old one before adding the new one. That way the method can still be called freely. Guarding with a "done once" flag would be the other option, but it would keep a listener whose captured state could be stale. I'll update the doc comment to say the listener is replaced.

In the preview code, BitmapFactory.decodeFile with inSampleSize 16 returns null when the file can't be decoded, and the next step computes previewScale from that bitmap's size. When it's null I'll clear mPreview, hide shutterLayout and return early. A test should check that after several setup calls one tap gives exactly one callback, and that a corrupt file leaves an empty preview with the shutter hidden and no crash.